Activities started by the web player tests are never torn down, so their players and background threads can outlive the test and leak into later tests in the same run. Each test should finish with every activity it started fully destroyed. That keeps tests isolated and results reliable.

Right now TestSupport.start builds the activity through Robolectric, calls setup, and returns it without keeping the controller. Nothing ever pauses, stops or destroys the activity. The WebPlayerTest class has no teardown at all. A WebViewActivity or player activity left in the resumed state probably keeps its threads running into the next test. The fix belongs in TestSupport, because that is where the controllers exist. It should record each controller it starts and provide a destroy-all call. Each test class then calls it from an @After method.

I destroy the activities in reverse order of start, since a later activity may depend on an earlier one. I skip any activity that is already destroyed, because a test may have finished its own activity. After that I clear the list so the next test starts empty. PlayerTest and MatchesTest need the same @After hook.